The feedback screen builds its tab indicator against MagicIndicator types whose names are unclear: `a_2`, `c_2`, `d_2` and `e_2`. These differ from the names the library documents, and from what the other tabbed activities are being moved to. Anyone reading the activity cannot tell what the navigator adapter, indicator, title view or binder are. The screen should use the library's standard public adapter, indicator and title-view types and its standard helper for binding to the pager. Tab behaviour must stay exactly the same: the same titles, colours, gradient indicator and pager sync.

Today the activity sets `commonNavigator.adapter` to an anonymous subclass of `a_2`. In it, `getIndicator` returns a `c_2` built from a `LinePagerrGradientIndicator`, and `getTitleView` returns a `d_2` built from a `ColorTransitionPagerTitleView` with normal colour #666666 and selected colour #007EFD. It then calls `e_2.bind(magic_indicator, pager_fragement)`. The roles are clear from how they are used: the navigator adapter, the indicator interface, the title-view interface and the ViewPager binder. These are MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. The unclear names give nothing to a reader and tie this file to types that sibling screens are dropping.

I want the documented library names, not some other set of wrappers. The transaction query screen is being moved to exactly these names, and so is the customized shuttle bus screen, which currently uses `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView` and `IndicatorBinder`. Keeping every tabbed screen on the same types avoids a third naming scheme. The work is only a swap of imports and supertypes. The override bodies stay as they are: indicator mode 2, line height 10.0f, non-adjust mode, and titles and count taken from `mTabItemList`. The Lollipop `@RequiresApi` annotation on `getIndicator` also stays.

One thing still needs a check. `LinePagerrGradientIndicator` and `ColorTransitionPagerTitleView` must actually implement `IPagerIndicator` and `IPagerTitleView`, or the return types will not compile. The old `w1` imports have to go from every file that still uses them, and that includes files I haven't opened yet. A useful test opens the feedback screen and checks that the tab count matches the pages and that tapping a tab changes the pager. It should also check that swiping moves the indicator. The submit flow that switches to the list tab should still land on the right tab.